The Kotlin property names in CardPinChangePRQ mirror the raw JSON keys (act, api_key, loginid, currentpin, and so on). They should match the naming the other card request models are moving to. The JSON keys sent to the server must stay exactly as they are.

CardPinChangePRQ is a Gson data class. Each property's wire key comes from its @SerializedName, and the Kotlin names are just copies of those keys: act, api_key, api_pass, loginid, cardid, currentpin, newpin, confirmnewpin. The sibling request classes are being moved to a shared vocabulary: tx, ch, ts, userProfileId, cardRegId. To keep callers consistent, I rename these properties the same way and give the PIN fields readable names: oldPin, newPin and confirm. Every @SerializedName stays untouched, because Gson serializes by the annotation, so the JSON body does not change.

The rename breaks every call site that builds this class with named arguments or reads its properties. I still need to track those down, probably in the PIN-change screen or its view model. Positional construction keeps compiling because the parameter order and types are the same, which means a swapped argument would not be caught. A test should serialize an instance with Gson and assert that the output uses the original keys, such as currentpin and confirmnewpin, with the right values.